The settings form in SettingsMenu builds its text fields and commands with bare numeric literals for the input constraints and command types: 0 for the chat text, 2 for the numeric fields, 4 and 7 for the "Lưu" and "Hủy" commands. Readers have to know the MIDP constant values to understand the form, and the same forms elsewhere in the project are partly written with named constants. The values should be written with the standard named constants so the form reads clearly and matches the other menus. The form's behaviour must stay exactly the same.

Today the constructor of SettingsMenu appends seven TextFields. The chat text field uses constraint 0, and the six numeric fields use constraint 2. These six are the chat interval, the HP and KI thresholds, the buff and attack delays, and the pickup distance. The save and cancel commands are created with types 4 and 7. In MIDP these values are TextField.ANY, TextField.NUMERIC, Command.OK and Command.EXIT. The code is correct, but it is opaque. Someone editing it could easily mistype 2 as another flag, or assume the numbers mean something else. The avoid-boss ChoiceGroup in this form already uses ChoiceGroup.MULTIPLE, so the file currently mixes named and raw values.

I'm replacing each literal with its named constant. Because the constants carry the same values, the compiled behaviour does not change. Input modes, max sizes of 5000 and 500, labels, default values, command priorities of 1, and the listener wiring all stay as they are. I'm not adding extra modifier flags such as PASSWORD, or changing numeric fields to DECIMAL. That would alter input behaviour, and this is purely a readability cleanup.

The same pattern appears in the sibling forms MenuForm and ConfigMenu. Those need the same treatment so the menus stay consistent. In MenuForm that includes the ChoiceGroup's raw 2, which becomes Choice.MULTIPLE and needs the Choice import. Here, TextField, Command and ChoiceGroup are already referenced, so no import changes are needed; the remaining files still need a look for other raw literals.

There is no logic to test. A quick check on an emulator should confirm three things: the numeric fields still reject letters, the chat field accepts free text, and "Lưu" and "Hủy" still map to the OK and EXIT soft keys and reach commandAction.